Two preference-key constants in SettingsManager have names that do not match the values they hold or the accessors that use them. The key stored as "api_include_sender" is named as if it were about a "send" flag, and the key stored as "restart_hint_shown" carries a misleading "keep screen" prefix. Anyone reading or extending the settings code is misled about what these keys control. Please rename both so each name plainly reflects its stored key and its getter/setter pair. Stored values must stay exactly as they are so existing users keep their saved settings.

Right now SettingsManager declares K_API_INCLUDE_SEND with the value "api_include_sender", and isIncludeSender / setIncludeSender read and write through it with a default of true. Next to it, K_KEEP_SCREEN_RESTART_HINT holds "restart_hint_shown", and isRestartHintShown / setRestartHintShown use it with a default of false. Both string values are fine. Only the Java identifiers are wrong. One is cut short so that "sender" becomes "SEND", which puts it too close to K_API_SEND_PLACEHOLDER. The other says "keep screen", and nothing in the value or the accessors mentions that.

I plan to rename the identifiers to K_API_INCLUDE_SENDER and K_RESTART_HINT_SHOWN, so each one mirrors its string value the way the other constants in this block do (K_FOREGROUND_SERVICE, K_MAX_CONCURRENCY, and so on). The string literals stay the same. That matters more than anything else here, because these are SharedPreferences keys already written on users' devices. Changing the value would quietly reset both flags: include-sender would go back to true and the restart hint would appear again. Keeping the old names as deprecated aliases is another option, but it would leave the confusing names in place. I would rather rename outright and let the compiler find every use.

These are public static final constants, so callers outside this class may refer to them directly. Those could be a settings screen, a preference XML binding, backup/export code, or applyDefaults. I still need to search the project for the old names and update them. Java resolves identifiers at compile time, so a stale reference in another module would not fail silently; it just would not compile against the new name. Any place that matches on the literal strings is unaffected.

A test should confirm that K_API_INCLUDE_SENDER equals "api_include_sender" and K_RESTART_HINT_SHOWN equals "restart_hint_shown". It should also check a round trip: write a value under the raw string key, read it through isIncludeSender and isRestartHintShown, and confirm the stored value is returned and the defaults (true and false) still apply when the key is unset.